When the player leaves a side dungeon through its first gate and moves on to the next stage, the corridor does not reliably show its own 3D grid images. It may also keep dungeon state around, such as the ship's blast. The existing test only checks that some screen is current. I want the test to prove that the player really returns to a working corridor stage with its own images.

Today the test drives the side dungeon until `elapsed` nears `GameConfig.dungeonTime`. It then checks that `canvas.dungeonScreen` is null, that `GameConfig.stage` is 2, and that `GameCanvas.current` is not null. That last check proves very little. A non-null current screen says nothing about whether the corridor was rebuilt with the images that belong to it, rather than whatever the dungeon left behind. Before leaving the dungeon, I also kill `DungeonScreen.player` and check that the pixel at the player's position is the blast colour 0xffe678. That pins down that the dungeon still draws the death effect on the way out.

After the stage change, I call `quiet()`, spawn an enemy at the ship's position so the corridor actually runs a frame, and step one frame. I then assert that `canvas.images.dungeonGrid3d` has length 3. That is the corridor's own image set after the side dungeon, which is the real outcome I care about. I am asserting on the image array rather than on pixels, because the array count is stable across rendering details. If the assertion fails, the transition code that swaps the images probably needs a look.